The two data-screen click handlers for views `c` and `e` go through a class called `DataClickHandler`, a name that hides what the clicks actually do, which is export data. Rename the class so its role is obvious to anyone reading `DataActivity`. Click behavior must not change.

Right now `DataActivity` wires the clicks of `binding.c` (an `ImageView`) and `binding.e` (a `TextView`) through `HabitUtils.clicksOf`. Each stream uses `throttleFirst` at 300 milliseconds, then subscribes a `DataClickHandler` built with the activity and an index of 0 or 1. A third click, per the comment, goes to a handler that does not get the activity. The name `DataClickHandler` says nothing about the work done for these two indices, and it is probably an export action. So I am renaming it `DataExportListener`. I keep the same constructor shape, the activity plus an int, so the call sites only change the type name. The throttling and the index values stay as they are.

The class itself has to be renamed in its own file, or moved to a new one. Any other references across the project need a search so nothing still points at the old name. The third handler is left alone. A test should confirm that index 0 and index 1 still trigger the same actions as before, and that rapid taps within 300 ms are still dropped.